VizioKeyCode's entries list is typed against unclear names, EnumEntryList and a_2.a, instead of the standard Kotlin enum-entries API. That makes the enum hard to read and to use alongside the rest of the code. It should expose its entries through the standard Kotlin type and factory, and behave the same.

Today VizioKeyCode keeps a private static $ENTRIES built by a_2.a(values()) with the type EnumEntryList, and getEntries() returns that. Nothing about the key codes themselves is wrong. The problem is that the helper and its type have unclear names that say nothing about what they do. The same cleanup is happening in neighbouring classes, such as swapping a_2 casts for Cancellable and raw field reads for accessor calls. So the fix here is to point the field and accessor at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I am not wrapping or renaming the accessor. getEntries() keeps its name, and its return type becomes EnumEntries. Callers that stored the result as EnumEntryList will stop compiling and probably need updating, so that still needs a look across the project. The constants and their codeSet/code pairs stay the same. A test should check that getEntries() holds every value in declaration order, matching values(), so that DOWN, BACK and EXIT, which share code 0, all still appear.